The time-lapse parameter screens identify each item (total time, interval, exposure, frame rate, photo count, film duration) by bare numbers like 4 and 5 scattered across several classes. These can silently drift from the real type definitions. Every type check should refer to one shared definition so the code stays consistent and readable.

In the view holder's bind logic, the value text is chosen by comparing data.getType() to the literals 4 and 5. Both branches show the value truncated to an int, so a frame rate of 29.97 shows as "29". Every other type goes through getFormatText on a long. The adapter's background selection, the item-update listener in the UI logic screen and the item builders in TimelapseParamsDataManager use the same raw numbers. The nested TimelapseParamsType class already defines named constants, frameRate_type and number_photos_type among them. Its comment currently warns that the literals must be kept in sync by hand.

I'll compare against TimelapseParamsType.frameRate_type and number_photos_type here, and do the same at the other sites, rather than keep the literals. That leaves one source of truth, and the sync warning can go. The constants are package-private (final static, no modifier), so this only compiles if the view holder sits in the same package, which I still need to confirm. Behaviour shouldn't change: a test should check that frame rate and photo count still show as truncated integers and that the other types still format through getFormatText.